The MP3 player's Next and Previous buttons have no test coverage. Only play and stop are checked today, so a regression where those buttons leave the same disc playing could go unnoticed. I want a test that proves Next and Previous actually change which disc plays.

The existing tests in InventorySpeakerTest drive the game through run with scripted commands like "/give", "use", "slot N item", "click Play" and "click Stop". None of them exercise Next or Previous on the MP3 player. I'll load three different discs into slots 36, 37 and 38 so that any change of track is visible. To see what is playing, I'll add a small helper that reads Host.takeLog(), finds the first line starting with "[sound] play", and returns its third space-separated token, which is probably the sound or disc id. Because takeLog probably drains the log, each call should see only the sounds that followed the last action. That needs a quick check.

The assertion checks that Next gives a disc different from the first one and that Previous gives a disc different from the Next one. It does not demand that Previous returns exactly to the first disc, so the test won't depend on how wrap-around or ordering works. If no play line is logged, orElseThrow fails the test. The failure message includes all three ids. Cleanup clicks Stop and closes, as the other tests do.